The message center UI still refers to an event type under `app.messagecenter` and to lowercase content composables. The inbox view model now takes `MessagesAction`, so these references no longer line up. The screen needs to compile against that action type again, and its UI entry points should stay module-internal.

Right now `MessageCenterContent` imports `Event` from `app.messagecenter` and calls `noMessagesContent` and `messagesContent`. The list composable is already `MessagesContent`. I am also making it internal and having it read `MessagesAction` and `OptInState.WithMessages` from `app.inbox`. The event type should become `app.inbox.MessagesAction`. I import it under the alias `Event` so the `onEvent` parameter type and the call sites in this file keep reading the same. Renaming every use to `MessagesAction` would work too, but it adds churn for no gain. The empty-state call becomes `NoMessagesContent`, which probably still needs a check that a composable by that name exists. I mark `MessageCenterContent` as internal to match the now-internal `MessageCenterViewModel` and `MessagesContent`.

Other pieces have to move with this. The screen has the same import problem. It also needs `Event.OptInToMarketing` and the `isActionEnabled` property. The view model needs an `onEvent` that forwards to `dispatch`, and `MessagesContent` has to pass its list items the parameter names they expect. A compile check plus a screen test that dispatches opt-in, select and delete should confirm the actions reach the view model.